The confirmation view-model factories for cancelling and for accepting changes to a flight booking are built on two supplier types whose names (c_2, g_2) say nothing and that are not Dagger's standard Factory and Provider. That makes them awkward to wire into the Dagger graph and to build by hand in a test. They should follow Dagger's usual factory and provider contract, with their behaviour unchanged, so the graph and unit tests can use them directly.

Today CancelConfirmationVm_Factory implements c_2<CancelConfirmationVm>. It keeps two g_2 suppliers, one for the TalraVikActionFactory and one for the CancelConfirmationTracking. It is built through a private constructor and a static create. Its doc comment says each get() builds a new CancelConfirmationVm and nothing is cached. What c_2 and g_2 mean is unclear. They are not dagger.internal.Factory and dagger.internal.Provider, so anything that expects the standard contract cannot accept them. I want a test that calls create with plain Kotlin lambdas and then drives the resulting view model. That test needs the parameters to be an interface Kotlin can build from a lambda, and Provider should work for that.

I am only swapping the types: the implemented interface, both fields, the constructor and create. The structure and the get() behaviour stay as they are, and so does the doc comment. A separate adapter that wraps Dagger providers into g_2 would keep the odd types alive for no gain. I still need to check that the get() body calls the same method name that Provider declares. AcceptConfirmationVm_Factory gets the identical treatment, and CancelConfirmationTracking_Factory probably has to follow as well. The test passes that factory directly as the tracking provider, so I must confirm it ends up as a Provider of CancelConfirmationTracking. The test should pin two things. First, handleAction returns the very action the action factory produced. Second, each analytics entry is sent in order before the action is returned, with CLICK reported as "click" and a null event type reported as "unknown".